Members cannot appraise teachers. Loading a teacher appraisal comes back parsed as a staff archive, so its questions, options, appraised teachers and earlier answers never reach the screen. The load should return the appraisal itself, so members can answer each question for each teacher.

Today `loadAppraisalTeacher` builds a request with id 11011. It asks `teacherServer.getAppraisalTeacher` for a `Call<StaffArchive>` and hands it to `enqueueCall`. Whatever the server sends is deserialized as a `StaffArchive`, which probably has none of the appraisal's fields. The appraisal fragment and teacher list need an appraisal response with its questions, targets and answers. So I type the call as `Call<AppraisalResp>` and import that class, matching the service interface, which now returns `AppraisalResp`. Parsing raw JSON out of a staff archive would be the fragile alternative.

The interface's query parameters become `msgId` and `userId`. The manager still passes its two arguments in order, under the names `groupNumber` and `name`. Callers therefore have to supply the message id and the user id, and I need to check every call site. Any listener handling request 11011 must now expect `AppraisalResp`, not `StaffArchive`. A test should check that opening the appraisal from its card lists the appraised teacher. Tapping that teacher should show each question with its options.